App startup is hard to follow. Firebase persistence is switched on through a call whose names say nothing about what it does, and the HTTP downloader's class name doesn't say what it is. Startup should read plainly and keep behaving the same, with a test that proves the downloader is installed.

Right now `ObraTixApp.onCreate` wraps a default `OkHttpClient.Builder` in a `SearchHttpClient` and hands it to `HttpConfig.install`. It then calls `h.a().c()` inside a try/catch. Only the comment above that call and the `Log.e` message say it enables Firebase persistence, and the names `h`, `a` and `c` give a reader no way to check that. I'll replace the call with `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, which says what it does. I'll keep the try/catch and the `Log.e` message, because a failure there, probably from the database already being in use, should only cost persistence and not crash startup.

The downloader class gets a name that says it executes requests over OkHttp. It still has to be the `ViewBindings` type that `HttpConfig.install` takes, and every other use of `SearchHttpClient` needs to move to the new name. Installing the client before the Firebase call keeps a Firebase error from blocking it. A Robolectric test should start the app, then assert that the application is an `ObraTixApp` and that `HttpConfig.getDownloader()` returns the new executor type.